When an enemy that still has speed left is hit, it is stunned, but the hit keeps counting on every later frame, so it loses speed frame after frame from one hit. Each hit should be taken exactly once, so enemy toughness and level progress behave as designed.

In the updater, an enemy with speed greater than zero is only stunned. It stays in the world, and it gets setMoving(false), setHit(true) and setFrozen(true). The hit mark that triggered this is never cleared, though. On the next update the same enemy probably looks hit again and loses more speed. One hit then drains it until it dies. I want to clear the mark right where the hit is handled, with enemy.setVisible(false), so the next frame doesn't see it again. Doing it there, rather than clearing it somewhere else later, keeps "hit taken" and "mark consumed" in one place.

The test needs two changes. After the first hit, I record the enemy's speed, run one more update of 0.02, and assert that the speed is unchanged. The later loop can no longer set the mark once and rely on it persisting. It has to mark every enemy inside each iteration, so enemies are hit repeatedly until they die. The existing checks on entity count, progress of 7 and combo of 0 stay as they are.